The video sink effect and its sibling call and onboarding classes route null checks and failure wrapping through in-project helper classes, `checks.Intrinsics` and `results.ExceptionUtils`. Elsewhere in the codebase these services come from the Kotlin runtime. These parallel helpers duplicate what the runtime already provides and make the code harder to follow. I want this file to use the standard Kotlin runtime helpers, with the same behaviour: the same parameter check, renderer attachment and returned result.

Right now `VideoSinkEffect.invoke` casts its argument to `UnitResult`, checks it with `checks.Intrinsics.checkParameterNotNull`, and in kind 0 calls `videoTrack.addSink(surfaceViewRenderer)`. Any throwable from that call is wrapped by `results.ExceptionUtils.createFailure`, and the result is thrown away. Other kinds only run the null check and build an `ActionResult`. The problem is that these helpers copy Kotlin runtime entry points under unclear names. Other files are moving the same way: `CallViewModel` is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the QR and secure-join coroutines are switching to `ResultKt.createFailure` and `throwOnFailure`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and call `checkNotNullParameter` and `createFailure` directly. I'll drop the old imports rather than keep thin wrappers, because a wrapper would keep the duplication alive. Behaviour should stay the same. The parameter name passed in stays "$this$DisposableEffect". The failure value is still thrown away, so an exception from `addSink` is still swallowed and the method still returns the same `ActionResult` with track, renderer and receiver, in the same argument order as before for each branch. Whether `checks.Intrinsics` and `results.ExceptionUtils` can be deleted depends on other users, which I still need to check. A test should pin three things: a null receiver throws from the parameter check in both branches, a throwing `addSink` doesn't propagate, and a null track or renderer skips attachment but still returns an `ActionResult`.